In the tab-list header/footer code, the reflective `Field` is declared before the try block but used only inside it. Tidy this so the variable lives where it is used, with no change in behaviour. The header must still be sent even if setting the footer fails.

Right now the method builds the header and footer components and creates a PacketPlayOutPlayerListHeaderFooter with only the header. It then declares a Field variable outside the try block and assigns it inside, where it looks up the private field "b", makes it accessible and sets the footer on it. Nothing after the catch uses that variable, so the wider scope only adds noise and suggests the field is needed later.

I'll move the declaration into the try block and combine it with the getDeclaredField call. This is purely a scoping change. The lookup, setAccessible and set calls stay as they are, and so does the catch that lets the packet go out with the header alone. I don't expect other code to need changes, since the variable was local. Any test should still check that the footer is applied when the field exists, and that the packet is still sent when the reflective set throws.